The track-info dialog code calls static helpers named `access$5200`, `access$5000` and `access$5400`. Nobody can tell from these names what they reset, which makes the dialog setup hard to read and review. They should have names that state their purpose, with behaviour left exactly as it is.

When track info arrives, this callback removes dialog 3 and fills the `trackInfo*` fields. It also calls three static helpers on `Radio112560` before `showDialog(2)`. `access$5200` sets `metadataTask` to null, `access$5000` sets `trackInfoScrollY` to 0, and `access$5400` sets `pendingTrack` to null. The names are unclear, so I give them names that describe their effect: `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearPendingTrackInfoItem`. I also rename `access$3100` to `showLiveTrackInfo`.

I keep them as static helpers rather than assigning the fields inline. Those fields are probably not directly reachable from the nested classes, unlike the `trackInfo*` fields. The call order also stays the same: the scroll reset comes before `showingTrackInfo` is set, and the pending item is cleared just before `showDialog(2)`. Every other Radio variant and its `$16`/`$17` callbacks use the same names, so each one has to be renamed in step, or the build breaks. A test should confirm that after the callback runs, `metadataTask` and `pendingTrack` are null, the scroll position is 0, and dialog 2 is shown.